Many helper listeners and actions reach a fragment's view model through an explicit cast such as `mViewModel as DynamicViewModel`, even where the static type already fits. That clutters the code and hides real type errors as runtime crashes. The casts should go, keeping behaviour unchanged.

In CommentPermissionListener, `onSelect` stores the chosen level in `mTempCommentPermission`. It then calls `setCommentPermission` through `(fragment.mViewModel as DynamicViewModel)`. If the fragment's `mViewModel` is already typed as a `DynamicViewModel`, or probably as a subtype through the base fragment's generic parameter, the cast adds nothing. If it isn't, the cast only delays the error until runtime. I need to check that `DynamicVideoFragment` declares its view model type so that `setCommentPermission` resolves without the cast. If it does, the call can go straight to `fragment.mViewModel`, and the `DynamicViewModel` import becomes unused and should be removed.

The same cleanup applies to the like, ask and delete actions and to the server-home and chat listeners. There I also need to remove the comments that warn the cast can throw. The arguments stay as they are: `activity_id` is still passed nullable. A compile is the main check. A test could confirm that selecting a permission still stores the level and calls `setCommentPermission` with the same activity id.